The people list screens (SearchableListFragment) are now part of the build, but their status-bar inset handling still sits in the pending file with branches for screens that don't compile. As a result, those list screens don't get top padding under the status bar. They should.

Today the pending extension invokePending on InsetsPaddingListener holds branch 8. That branch casts the owner to a non-generic SearchableListFragment, force-unwraps a nullable binding, and pads binding.toolbar. The fragment is now generic, exposes a non-null binding, and its layout pads a toolbarContainer. So this branch no longer matches the class and has to move into the compiled listener's own when, cast as SearchableListFragment<*>. I'm moving it rather than fixing it in place, which follows the pattern the runnable and collector use for screens that now compile. The pending file keeps only screens that are still missing.

Removing branch 8 here also drops the app.people.SearchableListFragment import. The comment in the main listener has to list 1-7 and 9-11 instead of 1-11. Any other inset branches probably need no edit. A test should check that an inset dispatch of kind 8 sets toolbarContainer's top padding to the status bar's top inset. It should also check that kind 9 still reaches FavouritesFragment through the pending path.